PIN digits that a cardholder types are showing up in clear text wherever secure session feature messages get stringified, for example in logs or state traces. The digit value must not appear when an OnPinDigitEntered message is printed. The message should otherwise keep working exactly as it does now.

OnPinDigitEntered is a data class carrying a single Int digit. That means Kotlin generates a toString that includes the field, so any place that logs or prints incoming ReaderInput messages, probably a reducer or a message trace, writes the actual PIN digit out. The other members of SecureSessionFeatureMessage that sit next to it are data objects with no payload, so this class is the one that leaks.

I considered making it a plain class or dropping the value from the message, but callers probably rely on the data class equality and copy, and the digit itself is needed downstream. Overriding toString to return a fixed "OnPinDigitEntered(<redacted>)" keeps equals, hashCode and component access unchanged while hiding the value from every string conversion. A test should assert that toString for several digits gives that exact text with no digit in it, and that two instances with the same digit still compare equal. Whether other paths serialize the message some other way still needs a look.